Asking for the same book list page twice while it is still loading queues the same request again. The panel fetches and shows that page more than once. A repeated load or "more" request for a page already in flight should be ignored. After the load finishes or fails, asking for that page again should work, so a refresh or retry is still possible.

Both the load path and the "more" path already return early when the url is null or equals currentUrl. I see nothing that sets currentUrl, so the check probably never matches and every call adds a task to the worker. My fix is to record the url just before queuing the task and to clear it when the result comes back. That means clearing it in onTaskDone for both tasks and in onTaskFail for the normal load. I clear it rather than keep it as "the page now shown", because keeping it would block reloading the same page and retrying after an error.

Some edge cases remain. If a second, different url is queued while the first is pending, the first task's completion clears the marker early, so a repeat of the second url could slip through. I accept that. I still need to check whether the more task has its own failure path that also clears currentUrl; if it doesn't, a failed "more" would block that url for good. Tests should cover three cases. Two identical calls while the task is pending should queue one task. Once the task is done or has failed, the same url should queue again. A null url should queue nothing.